The verify-update dialog cannot be shown today. Until the install is verified, MainActivity on resume shows nothing, because the dialog is still parked outside the built code. Users on an unverified install should see a card with a warning image, a title, a message and a download button that opens the store page. The back key should close the card, and the usual dismiss handling should close it too.

ContactItemBinding2 is a shared binding that already has bind variants for other layouts, each tied to a kind. One variant requires four child IDs and binds with kind 7. There is no variant for verify_update_dialog, so VerifyUpdateDialog has nothing to inflate against. I'll add a bind(View) for kind 13. It looks up im_warning, tv_title, tv_content and tv_download through b_2.a in turn. It builds the binding with the root cast to CardView. If a lookup fails, it throws the same "Missing required view with ID:" NullPointerException as the other variants.

The constructor stores views under the contact-item field names, which is confusing for this layout. So I'll expose four role-based getters that cast itemContactName, itemContactImage, dragHandleIcon and itemContactHolder to the types the dialog reads. I'm not renaming the fields, because the other kinds share them.

Around this, MainActivity shows the dialog when isInstalled() is false. Type 3 dismissal moves into DismissListener. BackKeyListener is added, and so is a Fragment.openLinkStore helper. VerifyUpdateDialog's screen becomes a getScreen() override, and its debounce import points to app.ads.view. A test should bind a real verify_update_dialog layout and check that each getter returns the right view. It should also check that a missing ID names that ID in the exception.